Several test suites each carry their own copy of "tap a date field, set the picker, press OK, let the app settle". The copies drift. One idles the looper instead of following the app, and another doesn't check that the tap registered. The onboarding test inlines yet another variant. Tests should pick dates one shared way, so behaviour is consistent and the setup reads as a single step.

Right now OnboardingTest clicks R.id.name_input and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate(1996, 4, 12), clicks BUTTON_POSITIVE and calls App.follow(). AttendanceTest, Form12BTest and the profile helper each do the same thing slightly differently. Form12BTest checks performClick() and only idles the main looper. The profile pickDate expects the caller to have already tapped the field, and it ignores the click result. The shared test object App already holds follow() and clickable(), so the helper belongs there. It should tap the field under check(), set year, month (0-based, as DatePickerDialog expects) and day, press OK, and return follow()'s Screen.

Folding the tap into the helper changes the call sites in PersonalDataTest, PersonalListsTest and DocumentTest, which currently tap first. The profile pickDate and the private copies go away. AttendanceTest keeps its LocalDate wrapper and converts monthValue - 1. Each file drops the imports it no longer needs. Form12B moves from a bare idle to follow(), which probably runs a superset of that work, but that is worth a glance. The existing assertions stay as they are: the onboarding POST succeeding, the stored anniversary, the dependents and custom-data rows.